After signing in, the premium membership invite on the home dashboard does not appear. It appears only if the "askForNpm" preference was already set some other way. A logged-in user should see the invite on every login path until they dismiss it, and a dismissal should stay respected.

The SSO success branch in DeferredTask stores the user id, shows a toast and starts MainActivity with "from" set to "login". It never touches "askForNpm". The dashboard shows the membership invite based on that preference, and the close icon sets it to "NO". A fresh login therefore never turns the invite on. The dashboard test had to seed "YES" by hand before it could reach the invite. I will seed "YES" at login, but only when the key is absent. An unconditional write would undo an earlier dismissal on every re-login, so a contains check is the right guard.

The same gap exists in LoginClickListener2 and IntreastSelectionActivity, so each gets the same guarded write. The test should drop its manual seeding. It should then log in and assert that detailsLayout is visible and that footerText opens PremiumMemberActivity. After closeIcon is tapped, it should assert that the layout is GONE and the stored value is "NO".